The route tests for the licence list, the shop routes and the lottery routes only drive the in-app two-argument navigate. Nothing proves these screens open the way users actually reach them: from a deep link or a push. Exercise the launch paths too. A link such as jp.co.caltavio://oss_licenses should open the licence list, a lottery link should open its draw screen, and a shop push should open the shop detail.

Today OssLicencesRouteTest starts the stub server, calls launch() with no intent, and asserts that NautilusNavigation.navigate("oss_licenses", R.id.fragment_container) returns true. It then builds whatever activity the app started last and checks that its ListView lists the libraries and that a tap shows the licence. That only covers the navigate call. The path where MainActivity receives a VIEW intent and routes it itself is never exercised, so a broken link mapping would go unnoticed.

I'll launch with an ACTION_VIEW intent for the jp.co.caltavio://oss_licenses URI and keep the rest of the test as is, since it already just follows nextStartedActivity. The R and NautilusNavigation imports go away, and the test is renamed to say it starts from a link. ShopLotteryRouteTest gets the same treatment: one test starts from a push built with app.provideIntent for "shop_detail:1", another from a jp.co.caltavio://lottery/1 link, and route(...) keeps covering the two-argument navigate afterwards. Routing is probably asynchronous, which would explain why ShellTest now needs idle() after its two-argument navigate before it reads nextStartedActivity. If this test turns flaky, I'll look there first. The assertions should pin down that the link alone, with no navigate call, opens the licence list.